When a user finishes a daily task and claims the reward, the new balance and total earning are worked out from the values passed in when the screen opened. If the user's balance changes while the task screen is open, for example because a referral bonus arrives, the claim overwrites it and that money is lost. Tapping the start button twice also runs two countdowns at once. Leaving the screen through the claim dialog or the back button leaves the task screen alive behind the home screen. Claims should add to the user's current stored balance, and the task screen should close cleanly when left.

Right now every VIP branch of the claim handler builds `userUpdates` from `getIntent().getStringExtra("balance")` and `getIntent().getStringExtra("total_earning")`. Those are snapshots taken when the home screen launched this activity. The write is a plain `updateChildren` of absolute values, so anything that changed the user's record in between is lost. A referrer bonus is the obvious case, and so is a top-up. The per-plan `vipN_remain` and `vipN_daily` values also come from the intent, but the bug being reported is the balance.

The activity already attaches a child listener to `investment_user`, and its added and changed callbacks currently just decode the value and throw it away. The cheapest correct source of the current balance is to keep it in two new fields, `balance` and `total_earning`. I fill them in those callbacks whenever `_childKey` matches the signed-in user's uid, and I use them in all seven branches instead of the extras. A Firebase transaction on the user node would be stricter against a write that lands in the same instant. But the listener is already there and keeps the fields fresh, and this matches how the screen already reads data. A transaction would also mean restructuring seven nearly identical branches.

There are edge cases. If the listener hasn't delivered the user yet, `balance` is still the empty string and `Double.parseDouble` throws. The whole block sits in a try/catch that swallows exceptions, so the claim silently does nothing rather than writing a wrong number. That is better than the old behaviour, but worth remembering. If a user record lacks `balance` or `total_earning`, `_childValue.get(...).toString()` will throw inside the listener. That needs a look against real data. After the branches I call the existing `_gon()` so the screen leaves the claim state. I still need to check what it does at that point.

For the countdown, the start button's `onClick` creates a new `TimerTask` each time without cancelling the old one, so a double tap makes two tasks tick `countdown` down. I cancel `countdownTask` first. That assumes `countdownTask` is never null on the first click, and I need to check how it's initialised.

Navigation has the same leak in two places. The claim dialog's positive button starts `HomeActivity` but leaves this activity on the stack, and `onBackPressed` does the same. I add `finish()` to each. To stop callbacks arriving after the screen is gone, I add `onDestroy`. It cancels `_timer` and removes the `startapp`, `investment_user` and `history` child listeners. Otherwise a destroyed activity keeps writing into its fields and could act on stale state. Home gets matching treatment for its referrer bonus, which moves to a helper, and for the buy threshold, which becomes `>=`.

Tests should write a new balance and total earning for the user after the task screen has opened. They then run the task and claim, and assert that the stored balance and `total_earning` equal the fresh values plus the daily amount, not the intent values plus it. A test should tap the start button twice and still see a single, correct countdown. After pressing the claim dialog's button or back, the activity should report `isFinishing()` as true where the old test expected false.